In TimelineFrame.setFrameTextStyle, the local list that collects each entry's line1 and line2 is named like the frame's own textStyles property. It holds Text objects, not styles, and reading it is confusing. It should be named clearly, with behaviour unchanged.

Right now setFrameTextStyle builds a local MutableList<Text> called textStyles. It fills it with every non-null line1 and line2 from params.timelineData, skipping null entries. Then it calls applyTextStylesToText on each item with this.textStyles. The local shadows the class property of the same name. The explicit this. makes the call resolve to the property, so the behaviour is correct. Still, a reader sees textStyles passed next to this.textStyles and has to stop and work out which is which. Dropping the this. qualifier later would silently pass the wrong list.

I'll rename the local to texts, since it holds Text values. The collection logic, the null handling and the call stay exactly as they are. The name stays local to the function, so nothing else needs to change. A test that checks styles reach every non-null line1 and line2 should still pass unchanged.